The goods image in the order list adapter loads through an unclear `i_2` call chain with short method names (`N`, `F`, `y`, `x`, `bB`, `a`). The code is hard to read and maintain. It should use Glide's readable public API. The image should still show the `default_failed_goods` drawable as both the placeholder and the error image, with no animation.

Today `bindGoods` in `OrderListAdapter` imports `com.bumptech.glide.i_2` and chains `N(context)`, `F(url)`, `y(drawable)`, `x(drawable)`, `bB()` and `a(ivGoodsLogo)`. Nobody reading this can tell what each call does. Other places use a similar chain, differing in call order, extra calls or entry point: `OrderDetailsActivity`, `CartAdapter`, `DiscountAdapter`, `SkuSelectDialog` and `RefundActivity`. `VirtualSureAdapter` matches it too, but through a `Glide` receiver rather than `i_2`. From those call sites, I read the chain as with, load, placeholder, error, dontAnimate and into, in that order.

I will switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(ivGoodsLogo)`. I am keeping the call order, so behaviour should not change, only names. I am not wrapping this in a helper. The same chain can then be rewritten the same way in each of those files.

The mapping I inferred needs checking: `y` as placeholder, `x` as error, `bB` as dontAnimate, `bz` in `DiscountAdapter` as centerCrop, and `i_2.a(this)` in `RefundActivity` as `with`. I also need to confirm that the Glide version on the classpath exposes these methods on the request builder. A quick manual test should cover a valid URL, a broken URL showing `default_failed_goods`, and a recycled row getting the right image.